The restart lambda BetActionLambda calls TransactionAmount through its compiled Composable signature. That signature takes a nullable modifier, a Composer and a changed int, and nothing in this file provides it. Recomposition of a transaction row's amount section therefore cannot reach the real composable. This restart path needs to work.

This file already has a bridge of this kind for TransactionHeader, which BetStatusLambda uses. It takes the header's arguments, a nullable Modifier, a Composer and a changed int. It then calls composer.host to run the real composable, with Modifier as the default when the modifier is null. TransactionAmount is private and has no such entry point, so BetActionLambda's call probably has nothing to bind to. I'll add a matching overload that takes transactionAmount, isCredit, a nullable betId, the two menu-click callbacks, a nullable modifier, the composer and changed. It hands everything to the private composable the same way.

Unlike the header bridge, I'll put @JvmName("TransactionAmount") on it. That keeps the JVM name plain, which is probably what the lambda links against. The changed flags are ignored here, as in the header bridge. A test should check that invoking BetActionLambda renders the amount row, including when betId or modifier is null.